Screens that draw the same thin separator line reach it under several different names depending on the file. Some call a horizontal divider helper, others a divider, a horizontal divider or a draw helper. Composable lambda wrappers and the list-of-non-null helper are likewise referenced through aliases that differ from file to file. This makes the UI code hard to search and easy to misread as separate components. Every call site in this content class, and in its sibling screens, should point at one shared divider, lambda wrapper and collection helper, with nothing drawn or arranged differently on screen.

In `ContentLambda10`, each row separator comes from `Dividers.horizontal` with a modifier, a thickness, the divider colour read from `ColorKeys.FIN_COLORS`, the composer and two integer flags. The menu entry loop, the trailing divider before the "more" row, the indexed rows that skip the first divider, and the password list all follow this pattern. Composable content blocks such as `MenuEntryContent`, `ItemContent`, `PairContent`, `EventContent`, `PasswordRowContent` and `PasswordTrailing` are wrapped through `LambdaFactory.composable` with a fixed key. The subscription summary line builds its parts with `ArrayOps.listOfNotNull`.

The same things go by other names elsewhere. In the related files I see `Dividers.horizontalDivider`, `Dividers.draw` and `Dividers.divider`, each called with the same argument shape: an optional modifier, a thickness float, a colour, the composer and two ints. So one divider composable is being reached under four names, and the lambda factory and `listOfNotNull` helper have the same problem. I want every file to call the same entry points: `DividerComposable.Divider`, `ComposableLambdas.composable` and `CollectionsKt.listOfNotNull`.

I could keep each alias and add a comment noting they all mean the divider. That leaves the confusion in place, though, and searches still miss call sites. Another option is to pick whichever alias is used most and standardise on it. `Dividers.horizontal` is the most common one here, but the other files are already being moved to `DividerComposable.Divider`. Following that choice means one name across the codebase.

I keep every argument exactly as it is at each call site. That covers the 1.0F thickness with flags 48, 1 in the menu list and one indexed list, and the 0.0F thickness with flags 0, 3 in the other indexed list and the password list. The two ints are probably the changed-mask and default-mask bits, so changing them would alter which defaults apply. The composable keys (-581109997, 333076645, 1200967975 and the rest) must stay the same, because the composer relies on stable keys for slot identity. The replaceable group keys around the index > 0 divider checks also stay, so the first row still gets no leading divider while later rows do. The `listOfNotNull` call keeps dropping a null date part, so the summary shows only amount and cadence when `nextDate` is null.

The other screens need the same treatment. `ComposableBlock`, `TransactionSections`, `SmartCategoriesSection` and `ListItemsContent` switch their divider calls. Other aliased helpers move with them: the row measure policy, the weight modifier, and the string concat helpers in `AccountDetailContent` and `BillCards`. Before I drop any old alias, I still need to check that no remaining caller in the unseen files depends on `Dividers` or `LambdaFactory`. I also need to confirm that the new entry points take the same parameter order and defaults the old ones did.

A test should render the menu list with zero, one and several entries and pin down the number of dividers. The loop puts one before every entry, plus one more before the "more" row, even when the list has no entries. For the indexed lists, the first row must have no divider and each later row exactly one. The password list, which draws one per id plus a closing one, should also be checked. A summary-line test should cover `nextDate` both null and present.